The rewarded adapter's log tag field is being renamed, and the LINE SDK init logger for rewarded ads still reads the old field, so the module will not build. Its success, not-initialized and failure messages should keep logging under the rewarded adapter's tag.

RewardedLineInitLogger is a LineInitCallback holding a reference to the rewarded ad. On success it checks FiveAd.isInitialized() and logs either "LINE SDK initialized" or the not-initialized message with Log.d. On failure it logs with Log.e and passes the Throwable along. All three calls read this.rewardedAd.logTag. The rewarded adapter is probably getting that field renamed to tag. Once it is, these references break. RewardedLineInitListener has the same Log.e in its onFailure and needs the same one-word fix.

I only point the three calls at rewardedAd.tag and leave the messages, log levels and the isInitialized branch alone. I don't keep a logTag alias on the rewarded class, because that would leave two names for one value. The new interstitial adapter still names its own field logTag. Its callbacks read that field, so they are not part of this rename. I still need to check that nothing else reads rewardedAd.logTag. There is no real behaviour to test beyond a successful compile. A quick check could confirm that the failure log still carries the throwable under the rewarded tag.